The base class that every presenter's actor extends is called LocationTracker, yet it only holds listeners and a localization manager and is not about tracking location. The misleading name spreads through every activity and fragment signature. It should be renamed to reflect that it is the generic actor type, so the code reads honestly.

Today SelectProfileActivity extends ProcessorActivity with LocationTracker as its first type argument, next to ChildManager and SelectProfileCallback. The base class behind that parameter is a generic abstract class keyed on a listener type and a localization manager type. Its own documentation already speaks of "the actor's listeners", so the name LocationTracker is simply misleading. I am renaming it to Actor, and its listener bound from TrackerListener to ActorListener, instead of adding an alias subclass, because an alias would leave two names for one concept.

In this file the change is only the import and the type argument. Everything else stays as it is, including the annotation and the SelectProfileView interface. The same swap is needed in every other ProcessorActivity subclass and in the TActor bounds of ProcessorFragment, ProcessorMapFragment, the fragment activity bases and CanceledNotificationTracker. Other references probably remain and still need a search. There is no behaviour to test, so a clean compile of the whole project is the check.